In the Quantity Tasks view, the group a quantity task was added under is lost once the application restarts or the structure is saved and reopened. The tasks are still written and read back, but the view no longer knows which group they belong to, so they disappear from their group. The group should be stored with the quantity task itself. It should survive save and load so the view always shows each task under its group.

Today QuantityTaskViewData keeps a static map, quantityTaskGroups, from quantity task code to group code. It fills the map when a task is added to a group. The constructor uses the map to place each of BuilderData's quantity tasks under its group in blockQuantityTasks. The map lives only in memory, and SimulatorWrite writes quantity tasks as objects without properties. So after a reload the lookup returns null, the containsKey check fails, and the task is never shown. The map is also static, so it is shared across instances and never cleared.

I'm moving the group onto QuantityTask as a nullable groupId and dropping the static map. The view constructor then reads quantityTask.getGroupId() directly. That also means BuilderData.setQuantityTasks has to take the per-group mapping and set the group on each task. SaveQuantityTasksDataCommand should pass getGroupQuantityTasks for both execute and undo, and the writer and reader should carry the group as a "Group" property. A task saved without a group must load without one, so the reader only sets the group when the property is present. I'll still check whether the view's addition path needs the group set some other way once the map is gone. A test should save a structure with a task under group 1, read it back, and assert that a fresh QuantityTaskViewData shows the task's name and description under block 0, group 1.